Two query helpers in BaseTable2 build SQL in fragile ways. The trimming delete appends an id bound to a caller's selector, which misbehaves when that selector contains OR. The id lookup pastes ids as quoted text into the where clause. Both should give correct, predictable results for any selector or id.

In the trimming path, when a caller supplies a selector, the code appends " AND _id<" plus the id directly to it and passes the result to deleteWhere. AND binds tighter than OR in SQL. So a selector like "a=1 OR b=2" becomes "a=1 OR b=2 AND _id<N". The id bound then applies only to the last branch, and rows matching the first branch get deleted whatever their id. Wrapping the caller's selector in parentheses before adding the bound fixes this. I keep the no-selector branch as it is.

In the id query, each id is spliced into the string as "_id = '…'". I'll switch to "_id = ?" placeholders and fill a String[] of ids, using String.valueOf, to pass as selectionArgs to resolver.query. That keeps the ids out of the SQL text. The number of placeholders and arguments stays equal because both come from the same loop over ids.size().

Tests should check two things. A delete with an OR selector must keep rows at or above the id bound. A query with several ids must return exactly those rows, ordered by _id.